The application object now exposes its context as a plain `appContext` property. The scanning screen still goes through the older `getAppContext()` accessor when it loads the user's avatar. It should read the property instead, so it keeps compiling and uses the same single way of reaching the app context as the rest of the code.

When `userInfoVo.variables.space` is present, ScanningActivity fills in the name and UID. It then asks Glide, bound to `CdApp.getAppContext()`, to load the avatar URL built from `member_uid` into `iv_header` with a `CircleCrop`. CdApp is moving to a property-style `appContext`, and the old getter is probably going away. Every caller has to follow: AddFriendsAct, UnBindUserAct, the popup backgrounds in SearchActivity and TestActivity, and Java callers such as the Glide cache helper and CityAdapter, which reach it as a static `CdApp.appContext`.

I could keep a `getAppContext()` shim, but that leaves two spellings for the same thing. I could also switch to `Glide.with(this)`. That would tie the load to the activity's lifecycle, which is a behaviour change. So I only swap the accessor and leave the URL, the transform and the target alone. A useful check is that the scanning screen still loads the avatar after a successful user-info response. Launching the app under Robolectric, as the start test does, also confirms that CdApp initialises `appContext` before any activity reads it.